The click handling in the connection page adapter is hard to read because its local Intent variables have misleading or meaningless names. Almost every branch that opens the web view calls its Intent `inDistributionChart`, even for links that have nothing to do with a distribution chart, and the branches that send the user back to the main screen use `k` and `j`. A few branches already use `intent`, so the naming is inconsistent too. Please give these variables plain, consistent names so the repeated branches read the same way. Nothing the user sees or does should change.

The adapter's click listener switches on the grid position. In most cases it checks `shared_preference.getUserStatusId()` against "0" and builds an Intent for `WebViewActivity`. That Intent gets a "url" extra pointing at the LoginAPIForWebView endpoint, with the user name, password and a `gridlinks` entry appended, and then goes to `context.startActivity`. Nearly every one of these Intents is called `inDistributionChart`. The name probably came from copying the first handler, and it says nothing about what the Intent opens, whether that is `gridlinks[0]`, `[3]`, `[7]` or `[8]`. Some else-branches already declare `Intent intent = new Intent(context, WebViewActivity.class)`, so the same shape appears under two different names. The logout-style branches, which clear `setIsRegistered` and `setusername` and then open `MainActivity`, use `k` and `j`.

The problem is readability and nothing else. When I compare two branches to see which `gridlinks` index each status uses, the misleading name is noise, and the mixed naming makes it harder to see that every branch follows one pattern. I want to rename every `inDistributionChart` to `intent`, matching the branches that already use it. I also want the `MainActivity` Intents called `i` in place of `k` and `j`. `in1` in the branch that adds `FLAG_ACTIVITY_NEW_TASK` stays as it is. The drawer adapter `NavDrawerAdaptertwo` gets the same treatment, with `z` becoming `home` and `url2` becoming `i`, so the two adapters read alike.

I could pull the repeated URL building into a helper that takes a `gridlinks` index. The code clearly invites that, since the same concatenation appears over and over. But that is a behavioural refactor touching every branch, and it is harder to review alongside a naming fix. I am keeping this to renames only. Every extra key, every string piece, every `gridlinks` index and every `startActivity` call stays exactly as it is, so the change can be checked by eye and the helper can come later.

Java scoping is the one place a rename can go wrong. Each Intent is declared inside its own if or else block, so reusing `intent` or `i` in sibling blocks is fine. A local may not shadow another local or a parameter in an enclosing scope, though. I still need to confirm that nothing named `intent` or `i` exists in `getView` or the listener's `onClick` around these blocks. An outer loop index or a parameter named `i` would turn this into a compile error. I also need every old reference inside a block renamed together, because a leftover `inDistributionChart` or `k` would fail to compile. Some `putExtra` calls sit on a line separate from the receiver, so I have to catch those split call chains as well.

Beyond these two adapters, nothing else should need to change. These are method-local names and nothing outside the blocks can refer to them. If other adapters use the same `inDistributionChart` name, they are worth a look for consistency, but they do not block this work.

Tests should pin down that behaviour is identical. The project must compile. For a sample of grid positions under both status values, the launched Intent should target `WebViewActivity` and carry the same "url" extra, including the same `gridlinks` index, as before. The logout positions should still reset the preferences and start `MainActivity`.